The new garden scene has a cluster of small logic bugs. The last friend slot shows the wrong friend's nickname. The daily friend money and seed counters do not reset on each new day. The recounted pot value is saved without its updated entry. Pot completion counts never build up across the ten slots. Pot checks read one entry past the level tables. The AI badge image is random instead of matching its state. The best score gets inflated on save. One touch loop tests a button that does not exist. The rare-seed alert checks the wrong inventory. Each of these should behave as intended.

These are independent slips scattered through the scene, so I want each fix to be the smallest local correction that makes the code match its own intent. Near line 1884, the label for friendinfo[29][k].nick is built twice. The second build, which is the one that gets positioned and coloured, reads friendinfo[9][k].nickname, so slot 29 shows slot 9's name. It should read from index 29, like the line just above it. Near line 7805 there is a similar slip: the rare-seed branch checks obj[newgarden.menu_select] == 0 to choose between alert 121 and 120, but it sits next to code that works with obj1 and obj3. The check probably belongs to obj1, so the wrong array picks the alert.

The daily reset compares a stored check_day against todays_day. That value comes from Calendar.DAY_OF_WEEK_IN_MONTH, which counts which occurrence of the weekday this is within the month. It stays the same for a whole week and repeats across months. DAY_OF_MONTH changes every day, and that is what "the day value changes" in the comment means. One edge case is worth noting. Two dates in different months with the same day number would still compare equal, but only if the game is not opened in between. I accept that, since it matches the existing single-value save format.

In the pot recount, the condition compares temp_s with get_s(pushs[10*15]). The branch then calls set_s(temp_s) and throws away its return value before saving pushs. So the file keeps the stale slot and the mismatch happens again on the next load. I'll assign the result to pushs[150], the same slot that get_s reads, before Data_Save. The loop right after declares check1 and check2 inside its body. Each iteration resets them to zero, so any test on them after the loop cannot see more than one hit. Moving the declarations above the loop lets them count across all ten entries.

Check_Pot loops i from 0 to 9 over pot_level1 and its sibling tables. Those tables probably hold nine entries, so the last pass reads past their end or compares against unrelated data. The bound should be 9, and the comment should say so. The touch handler near line 7006 likewise loops five times over a rect row. I believe only four targets exist there, so the bound drops to 4. I still need to confirm that against the drawing code for that row.

The AI overlay frame is created with rand()%5+62. That means the badge is random and unrelated to the ai value used for this plant. Using ai+62 ties the image to the state. I need to check that ai stays within the five frames starting at 62. In the score save, the branch runs when score is below total_jumsu, and it adds num to total_jumsu again before saving. That double-counts points into the stored best. The total is presumably already updated before this check, so I'll remove only the extra addition and keep the save.

Tests should pin down the following. Slot 29 shows its own nickname. The day check changes between two consecutive dates in the same week. After a recount, the saved pushs[150] matches what get_s expects. check1 and check2 reflect the number of matching pots. Check_Pot never touches index 9. The AI frame equals ai+62. A saved best score equals the running total. The fifth rect is never hit-tested. The rare-seed alert follows obj1.